The navigation action that opens a message thread's info screen has a long generated-style class name, ActionMessageThreadFragmentToMessagesThreadInfoFragment, which is awkward to read and type at call sites and in logs. It should have a short, clear name, ThreadInfoAction, and behave exactly as before.

Today the class implements NavDirections and carries a non-null threadId, which its arguments bundle writes under the key "threadId". Its equals returns false unless the other object's class is exactly this class, then casts and compares threadId, and toString prints the class name followed by the threadId. Both equals and toString spell out the class name, so renaming the class means updating its declaration, the class check, the cast and the toString text together. Otherwise equals would refer to a type that no longer exists, and the printed text would not match.

I rename it outright rather than keeping the old name as an alias, because I want one name across the codebase. The bundle key stays "threadId", so the destination that reads the argument needs no change. Callers that build this action, probably in the chat screen or its view model, still need a look so they use the new name. A test should check that two instances with the same threadId are equal, that different ids are not, that the arguments hold "threadId", and that toString reads "ThreadInfoAction(threadId=…)".